On the sustainability dashboard, the step that follows loading the carbon status handles its result backwards. A failed load still starts the projects fetch, while a successful one goes to the error handler, so users can get an error screen when nothing is wrong. On success, the dashboard should take the carbon status and load the projects. On failure, it should show the error with a retry.

ProjectsFetchFold is typed over Result<AppError, List<RecycleProject>>. Its KDoc says success launches FetchProjectsLauncher and failures go to ProjectsFetchErrorHandler. Result.fold takes the error branch first, as AddonsResultFold shows by calling its error handling in the first lambda. In ProjectsFetchFold the arguments are the wrong way round: the first lambda, the error path, launches FetchProjectsLauncher, and ProjectsFetchErrorHandler gets the success value. The success value is also a list of projects that is never read, when what actually arrives at this point is the carbon status. I am retyping the fold to Result<AppError, CarbonStatus> and putting the branches in the right order. The success path goes to LoadResultHandler, which stores the status and starts the projects fetch itself, so I don't launch a second fetch here.

The failure path goes through SustainabilityMainViewModel.showError, which other handlers now use in place of handleError. Its retry dispatches DismissErrorClicked through handleEvent. I still need to check that this event really fetches the status again, as the new KDoc says. The caller that builds this fold must now pass the carbon status result. A test should check that an error shows the error state and never starts the projects fetch, and that a success reaches LoadResultHandler exactly once.